The connection code in RFIDUProtocolImpl has misleading local names. The serial-port connect path builds a device for the serial port at "/dev/ttyHS2" and passes it to transManager.connect(), yet the variable is called blueTooth. The status messages posted to mHandler in the success and failure callbacks are called message1, although there is no second message. A reader skimming connectSerialPort() could easily think it deals with Bluetooth. The names should describe what each object really is, with no change in behavior.

In connectSerialPort(), a PrinterDevices is built with ConnMethod.SERIALPORT, serial port "/dev/ttyHS2" and baud rate 115200, then handed to transManager.connect(). The local holding it is named blueTooth. Probably the code was copied from a Bluetooth connect path and never renamed. I'll rename it to serialDevice so the name matches the connection method, and update its one use in the connect() call, whose result still gates toGetFW().

In the connection callbacks, onSuccess and onFailure each obtain a MSG_INIT_STATUS message from mHandler, set arg1 (0 on success, -1 on failure) and obj (the MAC address, or the "ble disconnnect" string), then send it. Each local is named message1, which hints at a message2 that doesn't exist. Each lives in its own method scope, so plain message clashes with nothing. I'm leaving the "ble disconnnect" text alone: it's a payload value, and the comment says the handler only reads arg1 for the status, so changing the string isn't part of this cleanup.

These are local renames only. Nothing else in the file or project can reference these locals, so no other code has to change. The values, message what-codes, arg1 values and the order of the calls all stay the same. No new test is needed because behavior doesn't change. If tests already exist around init status, they should still show that arg1 is 0 on success and -1 on failure, and that toGetFW() runs only when connect() returns true. The build compiling is the main check.